The product grid view model mapper no longer builds against the current browse, brick and design-token APIs. Several types, properties and parameters it uses have been renamed or reshaped elsewhere, so the browse screen's module fails to compile. The mapper should build again against those APIs and keep its behaviour. Empty data models should still become shimmering placeholder cards with medium padding and decoration. The filter/sort header should still record the product card style. The list-style toggle case should still fall back to the legacy list cell renderer.

Today the mapper turns each data model into a brick. For a `BrowseEmptyDataModel` it builds a shimmer card through `CardFactory.createVerticalStackedCard` and wraps it with a `BrickBuilder` config. That config sets `padding` from `brickPaddingFactory.createPadding(spacing.size, spacing.size)` with `Spacing2.Medium`, and sets `decoration` to a `PaddingDecoration`. Every other model goes through `createBrick` with a `viewListener` argument. `convertHeader` copies `productCardViewStyle` onto `browseConfig`. `buildProductBrick` checks `browseConfig.isListStyle` to pick the legacy renderer.

None of those names line up any more. `Spacing2` is gone as a separate token set, and `Spacing` now exposes `dimenRes`. The brick wrapper is configured through `setValue` and `setSecondaryValue`, not through padding and decoration properties. The config property is now `productCardStyle`. The list-style gate is now `isEligibleForListStyleProductCardV3`. `createBrick` takes `interactions`. The base `buildProductBrick` is becoming `open`, which is what makes this override legal at all. The presenter is also moving to set flags straight on `browseConfig`, so this mapper needs to follow the same names.

I prefer import aliases over rewriting every use site. Aliasing `BrowseBrickWrapper` as `BrickBuilder`, `ShimmeringViewModelWrapper` as `ComponentWrapper`, and `BrickSpanSizeMedium` as `PaddingDecoration` keeps the mapper body close to what it is, which keeps the change easy to review. The alias names are a little misleading, though, and are worth renaming later. For spacing I use `Spacing.Spacing500` with `dimenRes`. I still need to confirm that it matches the old medium size, so the shimmer padding does not shift visually. The `setValue`/`setSecondaryValue` order probably maps to padding then decoration; I will check that against the wrapper before relying on it.

`convertHeader` has to take `BrowseHeaderDataModel?` to match the base signature. I assert it non-null with `!!`, because the body needs the style and the model right away. That means a null header would throw where it used to be impossible, so I need to look at the callers to see whether null can actually arrive there. The `ProductCardStyle.PRODUCT_CARD_LIST_STYLE_TOGGLE.layoutId` comparison stays as it is. The only difference is which property it reads and which eligibility flag gates it. If `isEligibleForListStyleProductCardV3` is not the same condition as the old `isListStyle`, the legacy path will trigger under different circumstances. That needs checking too.

Tests should pin down four things. An empty data model should yield a shimmer brick whose padding and decoration come from the new spacing token and the aliased decoration type. Non-empty models should still route to `createBrick` with the same interactions, countdown interactor and store config. `convertHeader` should write the header's `productCardViewStyle` into `browseConfig.productCardStyle` before building `FilterSortHeaderModel`. `buildProductBrick` should return the legacy brick only when the eligibility flag is set and the stored style equals the toggle layout id, and the normal brick otherwise.